The friend-search typing-and-submit step currently lives as a private helper inside the friend search test. So other tests, such as the contact profile test that wants to find a deleted friend again by phone number, cannot reuse it. The step should be shareable across the friend tests, so a stranger's profile can be reached the same way everywhere.

Right now FriendSearchTest has a private `search(screen, phone)`. It sets the text of `R.id.etSearch` on a `FriendSearchActivity`, then performs a click on `R.id.llContent`, the preview row, which runs the search. ContactInfoTest now needs the same step. After deleting 小红, it should search her number again and check that her profile offers only a friend request. Copying the two lines would leave two versions to drift apart. FriendSteps already holds the shared navigation helpers like `open`, `next` and `logOut`, so the helper belongs there next to them, with a short doc comment on what it does.

Moving it means FriendSteps needs imports for `EditText` and `FriendSearchActivity`. In FriendSearchTest the private copy and its now-unused `EditText` import go away, and `FriendSteps.search` is imported instead. ContactInfoTest imports it along with `open`, `AddFriendActivity` and `FriendSearchActivity`. The behaviour stays exactly as before: only the text is set and the row is clicked. Any waiting for results stays with the callers, through `next` or `AccountSteps.waitFor`.